When the toolkit loads a 3D renderer for canvas widgets, whatever it finds out about that renderer is thrown away. Nothing at the widget level can ask about it afterwards. The canvas widget should keep that information and return it to any code that needs to check what renderer is in use.

CsCanvas3d already has static, class-wide state for things that are common to every canvas: loadingText and unloadingText. What the toolkit learns about the renderer when it loads it, held in a RendererInfo from the graphics3d package, is also a property of the process and not of one widget. So I am storing it the same way, in a static rendererInfo field with a plain static setter and getter. I prefer that to giving each instance a field, because every canvas would otherwise have to be handed the same object. It also saves going through ITkCanvas3d, which would tie the lookup to a live peer.

The field starts as null, and getRendererInfo returns null until the toolkit calls setRendererInfo. Callers have to allow for that, and the javadoc should make clear that the toolkit is the one setting it. The toolkit side still needs a look to find where the renderer is loaded and add the call there. A test should check that the getter returns null at first and returns exactly the object that was last set.